The tab setup in TabTaskFragment adds its three web tabs (daily task, 排行榜 rank and 商城 mall) with an explicit cast to DSBridgeBaseFragment on each call to DSBridgeBaseFragment.newInstance. The casts look redundant, add noise and may draw IDE or lint warnings. The tab list should be built without them, with no change in behaviour, which URLs load or the order of the tabs.

Each tab is built the same way: parse a URL from ConfigManager, append the user's grade and city as query parameters, then add a fragment from DSBridgeBaseFragment.newInstance to mFagments with a cast to DSBridgeBaseFragment. The cast only makes sense if newInstance returns a wider type such as Fragment. I take it the factory's return type is already DSBridgeBaseFragment, or that mFagments accepts whatever it returns, so the cast does nothing. That is why I am removing it rather than keeping it or changing the list's element type. I still need to check that signature and the declared type of mFagments before I make the edit. If newInstance returns Fragment and the list is typed to DSBridgeBaseFragment, dropping the cast will not compile.

All three calls follow the same pattern, so I treat them the same and leave the URL building and the order of mTitleTextArray as they are. Runtime behaviour should not change. A cast that always succeeds has no effect, and the fragment instances and URLs stay the same. A successful build is the main check. After that, a quick manual run should confirm the three tabs still load their pages with the grade and city parameters.